The shared helper class that everyone calls for date formatting, number parsing, showing dialogs, colors, volume and similar jobs is still named ImeiUtils, although almost none of it concerns device identifiers. The activity method that collects Rx subscriptions for later disposal is named addEventListener, although it receives disposables and not listeners. Both names mislead anyone reading or extending the code. The helpers and the subscription hook need names that match what they do. Every caller across the app, including the call-record fragments, must keep compiling and behave exactly as before.

In this fragment, onCreate-time setup splits ImeiUtils.formatDate("yyyy-MM-dd", now) into year, month and day. The llYear click handler converts year with ImeiUtils.toInt and shows the picker through ImeiUtils.showDialog. loadStats wraps computeStats in an Observable on the IO scheduler, observes on the main thread, and passes the resulting subscription to activity.addEventListener. None of this logic is wrong. The trouble is that the names say something different from what the code does. The utility class is a general helper bag, and the activity method holds Rx disposables so they can be cleared with the activity.

I am renaming rather than wrapping. Keeping ImeiUtils as a thin forwarder, or adding addDisposable as an alias beside addEventListener, would leave two names for one thing, and the misleading one would keep spreading. So the utility class becomes CommonUtils and the activity method becomes addDisposable. Each call site switches over as a plain textual change with the same arguments and chaining. The other users I know of, HomeHelper, MortgageActivity, CallInFragment and PenSettingHelper, get the same treatment. Any remaining references across the project still need a search, since one missed import breaks the build. HomeHelper also picks up a new AppUtils import, which I should check against its body.

In this fragment, the shadowed year and month locals inside the llYear block are left alone. The comment there still holds, because the PickerItem reads the fields. There is no behavior change to test directly. A clean compile is the main check, and a quick run confirming that the date filter starts on today and that stats subscriptions are still disposed when the activity closes would cover the renamed disposal path.